The camera callbacks that run when the picture selector launches a capture compare cameraMode to the bare numbers 1 and 2. Readers cannot tell which media type each number means. The checks should state their intent through the selector's named media types, with no change in behavior.

In this activity there are two camera-launch callbacks. The image one requests the CAMERA permission and opens the camera only when cameraMode equals 1. The video one does the same only when it equals 2. For any other mode, both return without asking for the permission. The comments next to the checks repeat the numbers ("only mode 1", "only mode 2") and never say what the numbers stand for. I plan to compare against SelectMimeType.TYPE_IMAGE and SelectMimeType.TYPE_VIDEO. These are probably the constants the selector uses when it passes cameraMode, which I assume hold 1 and 2. I need to confirm those values in the library so the change doesn't alter behavior. I also need to check that SelectMimeType is imported here.

I'd rather reuse the library's own constants than define local ones. Local constants could drift away from what the selector actually sends. The same literal checks appear in SendVideoIssueActivity, CommentDetailActivity, VillageSetBaseInfoActivity and CommentListActivity, so I'll update them together to keep them consistent. A test should show that an image-mode call requests the permission, a video-mode call does the same in the video callback, and any other mode opens nothing.